Several adapters, fragments and listeners pass raw integers to Android APIs: -1 and -2 for layout sizes, -1/-2/-3 for dialog buttons, 12 and 2 for RelativeLayout rules, and 66 for the Enter key. Readers need comments to decode them, and those comments can drift. The code should state its meaning directly through the framework's own names, with no change in behaviour.

In ChapterAdapter's bind runnable, when displayMode is "1" the item layout gets new LinearLayout.LayoutParams(-1, -2). A comment explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. The explanation only exists because the literals are opaque. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and cut the comment down to the one useful remark: the params require itemLayout's parent to be a LinearLayout. The margins and the 15dp icon params stay as they are. The constants have the same values, so the layout is identical.

The same pattern shows up elsewhere, and I'll treat each case the same way. There are divider params in EditorChapterAdapter, EditorBookInChapterAdapter2 and ChapterListFragment. Rule 12 becomes ALIGN_PARENT_BOTTOM and rule 2 becomes ABOVE. The getButton(-2/-1/-3) calls become BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Keycode 66 in DoneKeyListener becomes KEYCODE_ENTER. Each comment that only translated a number goes away. No new test is needed beyond confirming that the build compiles and the screens render the same. A quick check of the dialog button colours and the dividers is enough.